The field on MainActivity that holds the FocusNavigator is called pendingQueue. The name suggests a queue of pending work, not focus navigation, so readers are misled. It should be named after what it holds, across the activity and its callers, with no change in behaviour.

MainActivity declares a final FocusNavigator field named pendingQueue and assigns it in the constructor, next to the focusLock and idleHomeLauncher setup. HomeContentLambda reads it through this.activity.pendingQueue into a local of the same name, then passes that local to HomeComposables.BrowseSectionLayout. Nothing about the object is queue-like, so the name reads as a leftover. I'm renaming the field to focusNavigator, which matches its type and sits naturally beside focusLock. I'm not wrapping it in a getter or narrowing its visibility. It is public and read directly from another class, so keeping the same access shape limits the change to a pure rename.

Because the field is public, every outside reader has to be updated together. HomeContentLambda's local variable and the argument to BrowseSectionLayout also take the new name. I still need to search the project for any other reference to pendingQueue, including reflection or string lookups, which a compile would not catch. Behaviour should not change. One FocusNavigator is still created per activity and handed to the browse layout. The build succeeding, plus a check that the same instance still reaches BrowseSectionLayout, is enough to confirm it.